The boolean chart preferences, such as show bid, ask, orders and positions, still override getter-style functions (getPreferenceTitle, getPreference, getDescriptionOn). Since AppPreferenceBoolean is moving to Kotlin properties, these subclasses need to match it. The result should be idiomatic Kotlin with the same titles, descriptions and preference bindings.

Right now ChartShowBid overrides three functions. getPreferenceTitle returns pref_chart_show_bid_title via theString with a !! assertion, getPreference returns mainChartsPreferenceManager.isShowBid, and getDescriptionOn returns pref_chart_show_bid_def. Once the base class exposes preferenceTitle, preference and descriptionOn as properties, these overrides stop compiling. So each one becomes an overridden val with a custom getter. I'm using get() rather than a stored initializer so that theString is still evaluated on every access, as it is today, and the strings don't get captured at construction time. For the same reason the preference reference stays live.

The same conversion has to go into every other subclass: ask, line id, orders, positions, OHLC, histogram, the SL/TP line switches (where isEnabled becomes a val) and DebugPushServer (which also has descriptionOff and isDebug). Any callers probably need to move from the get-style calls to property access, and that still needs checking. A test should confirm that ChartShowBid's title, on-description and bound preference are unchanged.